The permission-and-network check helper still relies on permission and alert-dialog classes from packages with unclear names instead of the standard libraries the rest of the app is moving to. The webview utilities, the popup screen and the main screen are moving in the same direction, and this helper needs to match them. The behaviour has to stay the same. When the network is up, the required permissions are requested and the result goes to the caller's listener. When it is down, a non-cancelable error dialog with one confirm button closes the activity.

Right now the check reads the active network info from the connectivity service. When the device is connected or connecting, it builds a PermissionManager.Builder, sets the listener, tag and permissions as plain fields, and calls check(). When the device is offline, it fills an AlertDialog2.AlertDialogBuilder field by field: not cancelable, not dismissable by touching outside, the network_error_desc text, the message_yes button, a positive handler that calls finishActivity, and dialogType 1. Both the ec and n1 packages have unclear names, and the other screens are already switching to TedPermission and material-dialogs. This helper should not be the one place left on the old types.

The new builders use method calls instead of field assignment, so each field becomes the matching setter. TedPermission.create() replaces the constructor that took the activity and null. I keep the Build.VERSION_CODES.TIRAMISU branch as it is. Both arms still produce the same builder, so nothing changes in behaviour, but I'm not reworking that branch in this step. MaterialDialog.Builder takes the same cancelable, canceledOnTouchOutside, content, positiveText and onPositive values. For dialogType 1 I use Theme.LIGHT, the same mapping the webview util uses for its dialogType 1 and the popup activity uses for its windowType 1. finishActivity now takes a MaterialDialog and a DialogAction so the onPositive lambda type-checks. I make it public to match openStoreReview in the webview util, which changes the same way.

One mapping needs care. The old builder had a tag field, and TedPermission has no tag, so I pass the string to setDeniedMessage. Every caller's tag value now appears as user-facing text when a permission is denied. I still need to check what the callers pass, because an internal label there would show up in the UI. The PermissionListener interface also changes to TedPermission's. Each caller that builds a listener needs its import and its callback signatures updated, and I still need to check those callers.

A test should pin down both branches. Offline, the dialog shows network_error_desc and message_yes, back and outside taps do not dismiss it, and pressing the positive button finishes the activity. Online, check() runs with the given permissions and the listener's granted and denied callbacks both fire. It should also confirm what text appears when a permission is denied.